Several Robolectric test classes that start the app each end with the same three unregister calls, clearing the app start's subscribers from the app-wide bus. The copies have already drifted: some carry a comment, some cast the runtime application. A new subscriber would mean editing every test. One shared place for this teardown is wanted, so tests stay consistent.

Today the widget configuration location test's teardown, like the splash screen, front page, no-location, widget provider, background refresh and Localytics launch tests, unregisters LocationManager, LbsJobIntentServiceController and the application's WeatherDataManager from DataAccessLayer.BUS. This stands in for what a real process end would drop. Several copies import those classes just for this. Some copies fetch the app through RuntimeEnvironment.getApplication() with a cast, others through FlagshipApplication.getInstance(). The real need is one definition of "what the app start put on the bus", so a fourth subscriber gets added in one spot.

I'll add a small final helper class in the app package with a private constructor and a static endProcess() holding the three unregisters, using FlagshipApplication.getInstance(). I'm choosing a static helper over a base class because one of these tests already extends PrivacyTesting. Each teardown then calls it and drops the imports it no longer needs. The ordering stays as it is: this test still removes widget and fixed locations and fails follow-me first. Other tests that keep using DataAccessLayer or LocationManager for their own purposes keep those imports. The existing tests passing in sequence without leaked subscribers is the check.